The config passed through MessageCodec under tag 128 is defined twice: once as SfmcConfig, and again as a separate ConfigMessage class that copies the same twelve fields. The two can drift apart. The codec should carry SfmcConfig directly, so there is a single definition to maintain.

Today ConfigMessage is a standalone data class. It repeats SfmcConfig's twelve fields in the same order: four strings, six booleans, then fcmSenderId and notificationIconName. It also has its own fromList and toList for the codec. SfmcConfig itself only knows how to build from a map. Any new field on SfmcConfig would have to be copied into ConfigMessage by hand, and a mistake in the order would only show up at runtime as a ClassCastException or as silently swapped values.

I'll give SfmcConfig a companion fromList that casts by index and a toList in the same order. ConfigMessage then becomes a typealias for SfmcConfig. I prefer the alias to deleting the name because callers and the codec that refer to ConfigMessage, ConfigMessage.fromList or toList probably keep compiling unchanged. Still, I need to check whether any call site relies on named constructor arguments or on ConfigMessage being a distinct type. A test should round-trip a config through toList and fromList and assert equality, using distinct booleans so a misordering shows up.